When the contact form is submitted and the server replies but reports that the message was not accepted, the app still thanks the user and says the message was sent. The user should instead see an error asking them to try again later, so that no failed message passes as delivered.

Right now onPostExecute in ContactForm checks only whether result is empty. An empty body gets the "Cannot connect" alert, and any other body counts as success and calls showIosAlertAndGoBack. The server probably answers with JSON carrying a boolean "status", so a failure reply is non-empty and is reported to the user as a successful send. I plan to parse result with JSONObject and read getBoolean("status"), defaulting to false. The empty-result branch stays first so a missing reply still shows the connection message. Any other non-true outcome, whether status is false, the field is absent or the body is not JSON, shows a separate "could not be sent" alert and keeps the user on the form so they can retry. A JSONException is caught and logged and is not allowed to crash the screen.

Other screens with the same problem, such as BookLogin and DownloadImageTask, also need an alert added on their failure branches. A test should send the form against an endpoint that returns "status": false and check that the "could not be sent" alert appears and the success alert does not. It should also check that an empty response still produces the connection message.